The forecast screens hard-code their layout sizes in many places: the module card width, the bloc row's height bounds, and the 260 dp card height. The values have to stay in sync by hand and can drift apart. Each size should be defined once and shared by every screen.

In ForecastExpertView each module card is sized with a literal 56.dp width. The bloc row has its height bounded between 120.dp and 140.dp, and a comment restates those bounds. ForecastAutoView repeats the same bounds. CardBlocPics, CardBlocImage and CardBlocWeb each hard-code 260, and CardBlocWeb repeats it in the Web helper, where a comment says it must match the card height. Any tweak means hunting down every copy. I'm pulling these into named constants in the forecast package: MODULE_CARD_WIDTH, BLOC_HEIGHT, BLOC_HEIGHT_MAX and CARD_HEIGHT. The card files then import CARD_HEIGHT.

MODULE_CARD_WIDTH is used directly as a Dp. The others are plain numbers converted with .dp, because Web needs a raw integer for CARD_HEIGHT. The values must stay 56, 120, 140 and 260 so nothing moves on screen. The 130 compact web height is used only in CardBlocWeb and its Web helper, so I'm leaving it as a literal. The existing comments quoting 120/140 and 260 are now just descriptive. A screenshot test should confirm the layouts are unchanged.